This dispatch listener no longer builds against the rest of the app. The player fragment's fields and methods have new names: the current media item, the player, the disposables container, the timer icon, watch time, cast device name, subtitle language and its loaders. The view helpers have moved to the AndroidX core view types. Some ids are no longer strings, and the dismiss-dialog target is now a plain runnable. I want this file to compile again and behave exactly as before for playback results, content insertion, window insets, album navigation and the splash callback, so the app builds.

Right now this class reaches into PlayerVideoFragment through names that no longer exist there. Examples are currentEpisode, exoPlayer, disposables, timerView, watchedSeconds, pendingLabel, currentMediaId, updatePlaybackSpeed, updateChapterForPosition and loadDescription. The fragment's own code and its neighbouring observers already use currentMedia, player, timerIcon and the like. These are renames, so the listener only has to follow them. I map each old name to its new one: compositeDisposable, watchTime, castDeviceName, subtitleLanguage, applyPlaybackSpeed, updateChapter and loadSubtitles. I keep every branch and condition as it is. That covers the episodeId comparison against the stored UserInfo, the resumePosition reset to 0 on the same-episode path, and the visibility toggle driven by appController.isActive.

The second cause is the view helper layer. The class imports custom ContentInfoSupplier, ContentInfoBuilder, ContentInfoPayload, InsetsHolder, ViewCompat and WindowInsetsCompat types. Another dispatcher in the project is already moving to androidx.core.view. I switch these imports to ContentInfoCompat, ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener. In the receive-content path both SDK branches now construct a ContentInfoCompat.Builder with the clip and source 2. That matches the existing comment that both paths build the same payload. I could fold the sdk >= 31 check away. The AndroidX builder probably chooses the platform implementation on its own anyway. Still, I leave the branch shape alone to keep this a compile fix and not a restructure. The link URI and extras are still set, and a null return from performReceiveContent still marks the content as committed. In onApplyWindowInsets there is no longer a separate holder to unwrap. The compat object itself answers isVisible(8) and getInsets(8).bottom.

A few types changed under the values rather than the names. The fragment's currentMedia.contentId and AlbumItem.serialNumber are probably numeric now, because both feed String parameters, the analytics call and the "serialnumber" bundle key. I wrap them in String.valueOf. I need to check how the values print, so a numeric id does not come out padded or in an unexpected format compared with the old string. The default dismiss case casts its target to Task, which is going away, so I cast to Runnable. I should confirm every creator of that listener kind passes something runnable. SplashActivity's field is now mainViewModel. Its type stays AuthViewModel here, so the member-private binding is unchanged.

Two imports point at other libraries: Options now resolves to Glide's class and ProgressListener to the media3 Downloader one. I still need to check that every use of those names in this file fits the new signatures. They are different types, not just moved ones. The unused Task import is dropped.

Edge cases stay as they were. Activity result 8000 still dereferences its data intent directly and throws when it is null. The e_2.J() branch still calls requireNonNull on the stored user info. I don't change either behaviour here. Other files have to land together with this one, including the fragment's renames, the observer updates, and the other dispatcher's move to AndroidX insets. Building the whole module is the real check that no old name remains.

For tests, I would pin the content-receive payload: source 2, the same clip, link URI and extras, and committed becoming true when nothing comes back unconsumed. For result 8000 I would check the fields that change depending on the episode and language. A different episode should seek by index and keep the position. The same episode should seek in place and reset resumePosition. A changed language should update subtitleLanguage and reload. Finally, the insets handler should still read type mask 8 for both visibility and the bottom inset.